Configuring a device through its SoftAP hotspot from the device manager drops the SSID of the device's own hotspot: everything else the caller supplies reaches the bind task, but the task never learns which hotspot it is working against. The soft-AP configuration code is being reorganised, and this entry point needs to follow it: the config info type, the bind task's flags and precondition check, and the trace nodes for this flow all have new homes and names. The wanted outcome is that this path compiles against the reorganised code, forwards the device hotspot SSID, and behaves the same in every other way.

The method in uSDKDeviceManager handles the case where the app already holds a config info object. If that object is null, it builds an empty SoftApBindInfo and a trace node with nulls and zeros. Otherwise it copies ssid, security, the background-timer flag, the uplus ID list, timeout, main gateway and country into both the trace node and the bind info. It then creates a SoftApBindTask, turns the cloud mode flag off, runs checkParams, overrides the result with ERR_USDK_UNSTARTED when the SDK is not in STATE_STARTED, and reports any failure through a result trace node and UIPoster. On success or failure in the async callback, it writes a result trace node and calls onSoftApConfigCallback.

What is missing is the device hotspot SSID. The config info now exposes getIotDeviceSSID, but the builder chain never reads it, so the task has no idea which device AP it is dealing with. The rest of the work is bookkeeping. The config info class used here now comes from the config.softap package, next to SoftApConfigManager, which owns the soft-AP service lifecycle. The trace entry points for this flow are now buildConfigBySoftApListNode and buildConfigBySoftApStatusNode. On the task, setCloudMode becomes setSoftApConfigNeeded, and checkParams becomes checkPreconditions. The old names no longer fit. Passing false here means the app has already done the soft-AP exchange itself, which is different from choosing a cloud mode. And the check is wider than argument validation.

I could have kept the old tracer and task method names as aliases, but that leaves two vocabularies for one flow. I would rather update the call sites. The tracer argument lists stay the same, so the trace payload does not change; only the method names differ. I pass iotDeviceSSID through the existing builder chain and do not add a new constructor, to match how the other fields are set.

For edge cases, the null branch stays as it is: it still builds an empty bind info without the new field, and checkPreconditions has to reject it exactly as checkParams did. When iotDeviceSSID is null or empty on a non-null config, I need to check whether checkPreconditions treats it as required. If it does, callers that never set it will start failing, which would be a change in behaviour. The unstarted-SDK override still runs after the check, as it does now. I should also look at whether uSDKDeviceConfigInfo, which wraps a SoftApConfigInfo, still imports the old package. Both names must not end up pointing at different classes in the same flow.

A test should show that a non-null config's iotDeviceSSID reaches the SoftApBindInfo handed to SoftApBindTask, and that setSoftApConfigNeeded(false) is applied. It should show that a null config still fails through notifySoftApFailure with the same error as before. When the SDK is not started, the callback should get ERR_USDK_UNSTARTED. The status trace node should be written with the error code on failure, and with the device ID and security version on success.